The bot search worker mixes up searches when the caller acts while a page request is in flight. If a new search starts during a fetch, the old page's results can land in the new search's queue, the new search's page counter gets advanced, and its state can be flipped to paused or finished. A cancel or a new search that arrives while a paused search is deciding whether to continue can also be overwritten. Each search should only ever touch its own data and results, and cancel or restart requests from other threads should not be lost.

Today doWork reads _searchData with no coordination and passes it to getResultPage. That method checks that _task is neither CANCELED nor PAUSED, fetches the document, then writes shared state. It sets FINISHED, or calls setPageToNext on the field _searchData instead of the data it was given, adds to _resultQueue and moves _task to PAUSED unless it is CANCELED or FINISHED. Meanwhile search() and cancelSearch() run on the caller's thread and write _task, _searchData and (through clean()) the queue with no locking at all. Nothing stops these writes from interleaving.

The worst case is search() called while getDocument is blocked. clean() empties the queue and a fresh SearchData is installed. Then the worker wakes up and puts the stale page into the new queue. It bumps the new search's page and may mark it PAUSED or FINISHED. The PAUSED branch has the same check-then-act problem: it calls shouldSearchContinue and then writes FINISHED, which can clobber a SEARCHING or CANCELED that arrived in between.

I'll guard all of this with _syncAdapterLock, which the class probably already declares; I need to confirm its declaration. search() and cancelSearch() make their state changes under it. The worker reads _searchData through a small synchronized getter. In the PAUSED branch I take the lock, recheck that _task is still PAUSED, and only then decide to finish. I deliberately do not hold the lock across getDocument. A network fetch under the lock would block a caller trying to cancel or restart, which defeats the purpose. So the fetch stays outside, and once it returns I take the lock and compare the data I fetched for against the current _searchData by identity. If it was replaced, the result is discarded and nothing is written. Everything after that, including parsing, advancing the page, queueing and the state transition, happens atomically with respect to search() and cancelSearch(). resumeAction() stays outside the lock in search().

Some edge cases need thought. The identity check cannot tell a restart apart if a caller passes the very same SearchData instance twice. That probably does not happen, but it is worth checking at the call sites. shouldSearchContinue and parseDocument now run under the lock, so I should make sure they are cheap and do not call back into anything that waits on the worker. The initial CANCELED/PAUSED check in getResultPage remains outside the lock, which just means an occasional wasted fetch.

A test should use a blocking fake fetch. Start a search, call search() with new data while the fetch is pending, then release it. Assert that the new data's page is unchanged and the queue holds none of the old results. A second test should cancel while the worker sits in PAUSED evaluating shouldSearchContinue, and assert the state ends CANCELED, not FINISHED.